The base activity's startActivity(path, bundle) helper has no test showing that a route path resolves to the right activity in another module and carries its extras along. Routing to "/mine/app_info" should open com.zh.mine.appsetting.AppInfoActivity with the bundle's extras intact. A test should pin this behaviour so that a routing regression gets caught.

BaseActivityTest already builds a ProbeActivity with Robolectric and checks what initView sees, such as the title view and the "NOTES_KEY" extra. Nothing yet exercises path-based navigation, where the base activity takes a string path like "/mine/app_info" plus a Bundle and starts an activity. That mapping probably goes through a router or a path-to-class table, which still needs a look. It is easy to break without anyone noticing, because the target lives in another module and is named only by string.

I assert against the Intent that Robolectric records instead of mocking the router. The shadow from shadowOf(activity).getNextStartedActivity() shows the actual component and extras, so the test checks the observable result rather than internals. The test needs to pin down two things: the component class name is exactly "com.zh.mine.appsetting.AppInfoActivity", and the "NOTES_KEY" value "Note-2.note" survives the trip. The only new import is the static shadowOf.